The pad app reads the network state and the app version through two helpers, NetworkUtils and NetworkUtils2. This duplication makes it unclear which one to call. Callers should use a single NetworkUtils. The user-agent version, the settings version text and the mobile-network checks must behave the same as before.

The WebView's user agent currently appends " QQMUSICAPAD/" followed by NetworkUtils2.getVersionName of the app context. Elsewhere, the settings about view and the mine and more views call NetworkUtils2 for the version name and for isMobileNetwork. Some of those files already import NetworkUtils next to it, so the split class is just noise. I will fold the two calls these views use into NetworkUtils. There, getVersionName delegates to Util.getVersionName, and isMobileNetwork means connected but not Wi-Fi. Then I will point every caller at NetworkUtils. In this file that is one import and one call. I am not keeping NetworkUtils2 as a forwarding shim, because having two names is the problem.

Any remaining NetworkUtils2 references need a search before the class can go. The new isMobileNetwork might not match the old one exactly, for example when the device is disconnected, so that needs a look. A test should pin the user-agent string: the QQMUSICAPAD segment must still carry the same version name, followed by the H5 and H5Proxy parts unchanged.